The debug system tests claim to check the test mode "as the app starts with it". In practice the mode is only switched on after the app has already started, and the tests then rerun the debug-system init and library setup by hand. So nothing verifies that a stored test mode is actually read when the process starts. The network-page test also accepts any request under the base URL, which says little about which request got recorded. The tests should start the app with the mode already stored, the way the console's switch leaves it, and then check for one specific known request on both the network page and the console's network tab.

Right now `startWithStoredTestMode` runs inside a test whose Application has already finished `onCreate`. It calls `SettingConfig.getInstance().setOpenDebugModel(true)` and then repeats the startup work itself: it casts the DebugSystem plugin from `BasePao.getPlugin(AppModuleName.DebugSystem)`, calls `initDebugSystem()`, and runs `DebugTestSupport.setup(App.get().debug)`. That copies what `App.onCreate` is assumed to do rather than testing it. If the app stopped honouring the stored flag at startup, these tests would still pass, because they switch everything on after the fact.

To test the real path, the flag has to be stored before the app's `onCreate` runs. With Robolectric, the clean way is a test Application. I'll add a small subclass of `App` and select it per test with `@Config(application = ...)`. Its `onCreate` stores the flag and then calls `super.onCreate()`, so the normal startup sees the stored mode. There is one trap: Robolectric keeps statics between tests, and `SettingConfig` is a singleton. An instance cached from an earlier test could carry stale state, or could hide the question of whether the value is really re-read from storage. So I'll reset the static `instance` field with `ReflectionHelpers` before writing. I'll reset it again after writing, so that `App.onCreate` builds a fresh `SettingConfig` that has to read the persisted value. That matches a new process reading what the console's switch saved. I'm assuming the field is named `instance` and that `setOpenDebugModel` persists the value. I still need to check both in `SettingConfig`.

I could make the subclass a separate file, or configure it in a robolectric.properties. The annotation is better, because only the three stored-test-mode tests want this app. Other tests in the class presumably need a plain start. Once the app does the setup itself, the manual `initDebugSystem` and `DebugTestSupport.setup` calls go away, along with the `BasePao` and `AppModuleName` imports. The privacy-agreement and permission flags stay in the helper, since they concern the start flow and not the debug mode.

For the network test, I want one concrete request instead of "anything starting with base". The parent center asks for its time limits when Main is created, so `base + "ParentsTime/getList"` is a request that must happen. The test server will come from `ParentCenterServer.start()` and be torn down with `ParentCenterServer.stop(server)`. That helper presumably also wires the base URL, which is why the test no longer sets and clears `UrlUtil.BASE_URL_KEY` itself. It lives in another file, so I need to confirm it does that, and that it tolerates a dispatcher being set after start. That ordering is what I'm relying on here.

Because the request goes out in the background, the wait loop has to poll `DebugNetworkManager.INSTANCE.getLogs()` until some group's `getUrl()` equals the parent-center URL. Waiting for the list to be merely non-empty is not enough: an earlier request could end the wait before the one I check is recorded. The loop keeps its existing cap of 100 tries with 50 ms sleeps. On the console's tab, the loop idles the main looper until the texts contain that exact URL, and the assertion is exact equality, not a prefix match.

What the tests should pin down is this. A test mode stored before start, with no manual init, still puts the console button on Main. The library console lists the plugins' debug pages. The parent center's request shows up by its exact URL both on `NetworkActivity` and on the console's fifth tab, which is titled "网络日志".